The rating and error-report callbacks list their values in a different order from the activity methods they pass them to. Because the swapped values are all Strings, the compiler cannot catch a mix-up, so a story id and comment text could silently trade places. The comments also name the wrong handler.

PostRatingCallback takes userId, rating, storyId, content and refresh, and forwards them in that order to PostRatingActivity.onRatingResponse. Its doc comment points to handleRatingResponse, but the method it actually calls is onRatingResponse. PostRatingResultListener has the same storyId-then-content order when it calls postRating. ReportErrorCallback puts chapterId after userId and userName. I want each callback's constructor and forwarding call to follow the order the activity methods use, which is probably content before storyId and chapterId first. I still need to confirm those signatures against the activities. I'll keep the fields as they are and change only the parameter and argument order, so nothing new is introduced.

The risk is that every argument being moved is a String. If I miss one caller, it still compiles and quietly swaps the values. So every place that constructs these callbacks and listeners needs a look, including where postRating builds PostRatingCallback. I'll also correct the doc comments to name onRatingResponse and onReportResponse. A test should post a rating and file a report, then assert that storyId, content, chapterId, userId and userName each arrive in the right parameter.